When a command reward of type "op" throws while it is being dispatched, the player, who was temporarily made op to run it, is left with op permanently. The player's op status should always go back to what it was before the reward ran, even if the command fails.

Right now CommandReward's run method grants op for the "op" reward type and then calls dispatchCommand with %player% and {player} replaced. After that, a switch on id revokes op when the player wasn't op before, and it skips the revoke when the sender is the ConsoleCommandSender. If dispatchCommand throws, that switch never runs, so the temporary op sticks. Wrapping only the dispatch in try/finally, with the existing switch moved into the finally block, guarantees the restore. The exception still propagates to the caller, so other handling is unchanged. Catching and swallowing the exception would instead hide real command failures.

The wasOp check stays, so a player who was already op keeps op. A test should dispatch an "op" cmd reward whose command throws, then assert that a non-op player ends up without op. It should also check that an existing op is not stripped.